The coroutine start helpers in this file call into coroutine internals through short names whose meaning is unclear: a wrapper for the completion, a pair of thread-context calls, an exception holder, a completion call on the coroutine and a sentinel state. Nobody can tell what the helpers do without tracing those symbols, and the code does not read or build as ordinary Kotlin against the coroutines library. The helpers should keep exactly their current behaviour but refer to the real library concepts by their own names, so the file reads plainly and compiles against kotlinx.coroutines itself.

The file has two helpers. startCoroutine wraps the completion with g_2.a. It then takes the thread context through a0_2.c(context, null), starts the block uninterceptedly, and in a finally hands the old value back through a0_2.a, so the context comes back even if starting throws. Any Throwable resumes the wrapped completion with a failure. startUndispatchedOrReturn takes a v_2<T> and runs the block. It wraps a thrown exception in s_2, and if the block did not suspend it passes the result to coroutine.P. When that returns l1_2.b it suspends, when it returns an s_2 it throws its field a, and otherwise it returns l1_2.h(state).

The names say nothing, but their roles are clear from how they are used. g_2.a is the creation probe, probeCoroutineCreated. The a0_2 pair is updateThreadContext and restoreThreadContext. s_2 is CompletedExceptionally with cause. v_2 is ScopeCoroutine and P is makeCompletingOnce. l1_2.b is COMPLETING_WAITING_CHILDREN and l1_2.h is unboxState. I'll switch to these real names and keep the control flow exactly as it is.

Most of these are internal to kotlinx.coroutines, and probeCoroutineCreated is internal to the stdlib. So I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which matches what the dispatcher, view-model and serialization files are getting. This file also needs EXPOSED_PARAMETER_TYPE, because ScopeCoroutine appears in the signature of a public function. I could instead reimplement these pieces on the public API, but that API doesn't expose completion states or thread-context handling. A local copy could also drift from the library's semantics, and calling the real internals keeps the behaviour identical. Callers that currently pass a v_2 probably need to be checked so they now pass a ScopeCoroutine.

The edge cases to keep are these. The thread context must be restored in the finally even when the start throws. COMPLETING_WAITING_CHILDREN has to mean "suspend" and must never be returned as a value. An exceptional state has to rethrow its cause rather than the wrapper. Tests should check four things for startUndispatchedOrReturn: it returns the unboxed value when the block finishes synchronously, it returns COROUTINE_SUSPENDED when the block suspends or children are still running, and it throws the original cause when the block fails. For startCoroutine, a test should confirm that a start that throws still resumes the completion with a failure and leaves the thread context as it was.